The SKU accessors on the billing bridge have misleading names. The one called "title" returns the displayed price, "price" returns the pre-discount price, and "description" returns the currency code. Rename them so each name says what it returns, because game code calling them gets the wrong field.

In BillingClientWrapper, getTitle returns SkuDetails.getPrice(), getPrice returns getOriginalPrice(), and getDescription returns getPriceCurrencyCode(). The doc comments already say what each one really returns, but the method names don't match. The test asserts "$0.99" from getSkuTitle and "USD" from getSkuDescription, so it has locked in the confusing names. I'm renaming the accessors to getPrice, getOriginalPrice and getPriceCurrencyCode. That matches the SkuDetails fields directly, which is clearer than pointing the old names at different fields.

Because getPrice moves to a different field, any caller of the old getPrice or getSkuPrice would silently start receiving the displayed price instead of the original price. BillingBridge's static wrappers probably need the same renames, and every call site needs a check. The logPurchase call in the wrapper also has to pass getPriceCurrencyCode. The test should pin each renamed accessor to its value for "gem": "$0.99", "$1.99" and "USD". The micros accessor stays unchanged at 990000.